This abstract provider class does not line up with the rest of the project. Its surface size classification still measures areas and takes its zero size through the old size helper, while the project's shared size utilities are used elsewhere. The classification needs to run on the shared helper, with the same 720p, 1440p, VGA, preview and record bucketing as before. Separately, code that has only a resource id and a context needs a simple static way to get a drawable of the app's resources, themed for that context.

The surface size classification computes areaNow as the target width times height and compares it with the area of reference sizes. When op_plate is 1 there are only two buckets: above the 720p area for the camera but at most the 1440p area gives S1440P_4_3, and anything larger gives NOT_SUPPORT. Otherwise it checks against VGA (multiplied out inline), then the preview size, then the record size, and falls through to the per-camera preview size from mi. Every area except VGA goes through SizeMath.area, and the zero size comes from SizeMath.ZERO_SIZE. The rest of the project probably uses SizeUtils with getArea and ZERO_SIZE, so this class is the odd one out and probably no longer builds once the old helper is gone.

I switch those calls to SizeUtils.getArea and SizeUtils.ZERO_SIZE and change nothing else. The comparisons (strictly greater than the 720p area, at most the 1440p, preview and record areas) stay exactly as they are, so sizes sitting exactly on a bucket's area land in the same class. I still need to confirm that getArea returns width times height just as area did, or the boundaries would shift. The inline VGA product can stay as it is.

For the drawable, I add a public static method on this class that takes the resource id and the context and defers to ContextCompat.getDrawable. That resolves the drawable against the given context's theme and handles older API levels, rather than each caller reaching into getResources. Callers of the new method still need checking for the argument order, id then context. A test should pin down the bucket edges: areas equal to the 720p and 1440p areas, VGA, preview and record. It should also check that the new method returns the same drawable as ContextCompat for a known resource.